The document store cannot be used by the new folder screens. Its loader factory returns a type with an unclear name, `e`, not the support-library `Loader<Cursor>`, so loader callbacks cannot take it directly. Its queries also run against a different document table than the one the safe service fills. Documents that sync writes may therefore never appear in folder listings or the pager. The store should read the same document rows the sync writes and hand out ordinary cursor loaders, so folder views stay current.

Right now `DocumentStore` takes its `DOCUMENTS_URI` from a static import of `DocumentTable`. Every query, and the loader from `createLoader(folderUid)`, reads from there. The safe-service rows probably live under `ServiceDocumentTable.CONTENT_URI`, so the listing may miss synced documents. Instead of rewriting each query site, I'll swap the static import for a private static final `Uri` constant named `DOCUMENTS_URI` that points at `ServiceDocumentTable.CONTENT_URI`. The name stays the same, so the query, delete and update calls further down need no edits. The projection and the folder_id NULL handling stay as they are. I still need to check that the service table really has every projected column, including `blob_id` and `thumbnail_uri`, and that it fires change notifications so `RequeryCursorLoader` reloads.

The loader return type is written as `android.support.v4.content.e<Cursor>`, and it's unclear what `e` is meant to be. The new folder list wires `LoaderManager.LoaderCallbacks<Cursor>`, whose `onCreateLoader` must return `Loader<Cursor>`. So `createLoader` should declare `android.support.v4.content.Loader<Cursor>`. `FolderStore.createChildLoader` needs the same fix, since the folder callbacks use it too.

While building the old-documents map, the code calls `cursor.getDocumentUid2()`. The pager and the rest of the new code use `DocumentCursor.getDocumentUid()`. I'll use that in both places so the `SafeDocument` uid and the map key match what the views compare against. It's worth confirming what `getDocumentUid2` reads before I drop it, and whether anything else still calls it. The map still lets the last row win when two rows share a uid. A test should check three things: a document inserted through the service table shows up in the folder loader, rows with a NULL folder_id still load, and the map is keyed by the same uid the pager uses.